The binding class for the complete-logistics-message fragment exposes its views under names that don't match what they show. The title container is called contentLayout, the scan icon iconImage, the uploaded-image list messageList, and the company-name and logistics label texts timeText, statusText and stateText. Anyone wiring up the fragment or the view model has to guess which view is which, and that makes mistakes likely. The public fields and constructor parameters should be named after each view's real role, and the impl class should use the same names.

Right now the abstract binding declares public final fields contentLayout, iconImage, messageList, timeText, statusText and stateText, and the protected constructor takes them in that order. They describe a chat-like screen, but this fragment collects logistics details. It has a title block, a scan button, an image upload list backed by UploadImageItemVM items, a company name, and a logistics key and title. The view model observables in the impl are also called A, B, C and D, so nothing in the class says what anything means.

I'm renaming in place and keeping every type and every parameter position, so the constructor signature stays the same except for names. The order becomes clTitle, ivScan, imageList, companyNameText, tvLogisticsKey, tvLogisticsTitle. submitText, logisticsLayout, inputEdit, topDivider and bottomDivider keep their names. In the impl, the private ImageView becomes scanIcon, the setTag(null) calls point at imageList and companyNameText, and the onChangeViewModel* handlers are named for deliveryId, imageItems, companyName and submitEnabled. Their local field ids 0 to 3 and their dirty-flag handling stay the same. Because only names change, the bindings[] indices and the types passed to the constructor don't move.

The risk is any outside code that uses the old field names. That is probably the fragment class, and possibly other callers, and they need a look. The layout ids that drive generated names should probably match too. A test should inflate the binding and check that imageList is the RecyclerView, ivScan the ImageView, and companyNameText takes the company name from the view model.